Analytics events are built with inconsistent argument labels across the codebase: some callers use key, others eventName/eventType/extraParameters or eventData. The Event constructor is being unified on name, type and data, so every call site, including the integrations tracker, must use those names to compile and stay readable.

IntegrationsEventTracker builds three events with named arguments: trackIntegrationClick passes the integration string as key, and the two Google Fit methods pass "google_fit" as key, along with type and data. The type and data labels already match the unified Event signature. Only the first label differs: it must become name, otherwise these calls will not compile once the parameter is renamed. The values are unchanged: the same strings, the same EventType.Click, ActionSuccess and ActionFailed, emptyMap() when there is no metadata, and the error_message fallback to toString() when message is null.

Other trackers, such as RoutineServiceTracker and the calendar sync workflow, use different labels and need the same renaming. Any remaining callers in the project probably do too, and I still need to search for them. Because this is purely a rename, I keep the positional order and the values as they are. A test should check that each method sends an Event whose name, type and data match what was sent before, including metadata being empty when no error is given.